The field holding the user's stored session (token, login flag, device id, user data) is called mDatabase, but it is a UserPreferences, not a database. The misleading name makes the login and session code harder to read. Rename it across the app so the name matches what it is.

Today LoginActivity declares its own UserPreferences field named mDatabase, initialised with UserPreferencesImpl. BaseActivity, DefaultPresenter and ReportsAdapter use the same name. On a successful login, LoginActivity stores the token and the logged-in flag through this field before starting MainActivity. The name suggests a database, but the object is a preferences store. I want to rename it to mPreferences everywhere, and keep the type, the initialiser and every call exactly as they are. Wrapping or retyping the field would be a larger change than the problem needs.

LoginActivity declares its own field, which probably hides the public one in BaseActivity. Both need renaming so the hiding stays the same. RegisterActivity and AddBalanceActivity use the inherited field, so their references change with it. ReportsAdapter's field and the parameter of its addData method are renamed as well. Callers still need a look for any leftover use of the old name. The renamed code compiling is the main check. A login test should confirm that the token and login flag are still stored before MainActivity opens.